The network callback overrides in UserManager use single-letter parameter names: `i` for the request tag and `s` for the response body. That makes the login success and failure handling hard to read at a glance. The parameters should get descriptive names, with no change in behaviour, so this code reads the same way as the other listener code being tidied up.

UserManager implements NetWorkListener, and its GB_requestDidFailed and GB_requestDidSuccess overrides take the request tag as `i` and the response string as `s`. Both are used in several places: the comparison against TAG_REQUEST_LOGIN, ResponseUtils.isSuccessStr, ResponseUtils.getJSONObjectData, and the fallback check at the end that calls onUserLoginError. I am renaming them to `from` and `res`, which matches how RPCManager's overrides of the same interface are being renamed. The rename is purely local to each method, so it cannot affect callers or the override signatures.

I am deliberately leaving behaviour alone. isLogin is still set before parsing, non-login tags are still ignored, and the trailing login-error call still runs on a non-success response or a parse failure. The existing comments already document these quirks. The risk to check is a missed `s` or `i` in the middle of the success body that would no longer compile. A loop variable named `i` inside the parsing, if there is one, must not be touched, so I will review every occurrence by hand rather than do a blind replace. Compiling plus existing login-flow tests should be enough; no new test is needed for a rename.